The waterfall loaders post and remove the "run the waterfall" handler message by its raw number, 4096. The base mediator uses its own private name for the same message, one that wrongly suggests "set failed". Anyone reading the loaders cannot tell what 4096 means or that it is the message the mediator's handler answers by calling runWaterfall. The message should have one accurate, shared name that every loader uses.

In WaterfallMediator the handler switches on a private constant MSG_SET_FAILED, which is 0x1000, and answers it by calling mediator.runWaterfall(). It is also sent from startWaterfall and removed in cancel. ParallelCacheLoader and SequentialLoader cannot see that private field. So they hard-code 4096, which is the same value in decimal. ParallelCacheLoader posts it after each line item's request timeout, and scheduleNextRun removes pending ones before queuing one with a 5000 ms delay. SequentialLoader posts it after the request timeout too. The behaviour is correct, but it works only because two spellings happen to match, and the name hides what the message does.

I'll rename the constant to MSG_RUN_WATERFALL and widen it from private to package-private. Both loaders probably share the mediator's package, and this keeps it out of the public API, which protected would not. Then I'll replace every 4096 in the loaders and update the comments that spell it out. MSG_LOAD_TIMEOUT can stay private because the loaders never send it. The value stays 0x1000, so queue behaviour does not change: removeMessages in cancel and in scheduleNextRun still matches the messages the loaders post. A test should check that after scheduleNextRun exactly one MSG_RUN_WATERFALL is pending, and that cancel clears any message posted by a loader.